Building a SkuInfo from a subscription's ProductDetails currently crashes. Subscriptions have no one-time purchase offer, so the price lookup fails on a null. The game needs subscription products to load with a usable formatted price, amount and currency, just as one-time products already do.

The ProductDetails constructor of SkuInfo calls getOneTimePurchaseOfferDetails() three times and reads the formatted price, the micros amount divided by 10000, and the currency code from it. Billing returns null there for subscription products, so the first call throws a NullPointerException. Any subscription in a product query therefore breaks the load. I plan to fetch the offer once into a local variable. When it is non-null, the same three fields are filled exactly as they are now, so one-time products keep their current values.

When the offer is null, I take the subscription's first offer from getSubscriptionOfferDetails(). From that offer's pricing phase list I use the last phase. Free or discounted intro phases come first, and the last phase is the recurring price, which is the meaningful number to show. I fill price, priceAmount and priceCurrencyCode from that phase. priceAmount keeps the same /10000L scaling for both kinds. This path still assumes at least one subscription offer and a non-empty phase list. A test should pin down a subscription with an intro phase followed by a paid phase and check that the paid phase is reported. A second test should confirm one-time products are unchanged. The List import is needed for the phase list.